The networking layer uses OkHttp, RxJava and Retrofit types through short, unclear names such as `u`, `z`, `ab`, `x` and `o`, and calls methods like `a()` and `b()`. These are not the libraries' published APIs, so the code is hard to read and will not build against the standard artifacts. It should use the public API names, with request, header and client behaviour unchanged.

In `HeaderInterceptor` the class implements `u`, and `intercept` takes an `a_2` chain. It reads the request with `chain.a()` and gets a builder with `e()`. It sets "User-Agent" and "asi" through `b(name, value)` and proceeds with `chain.a(builder.b())`. `buildUserAgent` joins the `http.agent` property with `d_2.a()`. I am mapping these to `Interceptor`/`Chain`, `request()`, `newBuilder()`, `header()`, `proceed()`, `build()` and `Version.userAgent()`. I chose `header()` over `addHeader()` so each name ends up with one value, replacing any existing one. The flags and the per-process asi value stay as they are. `Version` lives in an internal package, so it probably needs another look when OkHttp is upgraded.

The same mapping has to go through `ClientBuilder`, `OkHttpClientFactory`, `RetrofitConfig` and the API service interfaces. In `ClientBuilder` the interceptor order must stay the same, with Stetho registered as a network interceptor. The service interfaces move to `io.reactivex.Observable` and `ResponseBody`. `RetrofitFactory.create2` becomes `create`, so callers need updating. A test should check that each header appears only when its flag is on, and that the asi value stays the same across requests. It should also check that `buildUserAgent` still includes the OkHttp version string.